Several payment-related screens import view model classes under aliased names, for example `coupon.viewmodel.CouponViewModel` as `CouponCodeApplyViewModel`. Elsewhere the same class is used under its real name, so it goes by two names in the codebase. That makes the code harder to search and read. Each view model should be referred to only by its declared class name, with no change in behaviour.

In the deeplink payment dialog, `CouponViewModel` is imported with the alias `CouponCodeApplyViewModel`. The alias appears as the type of the `couponCodeApplyViewModel` lateinit property and in the `ViewModelInitializerFactory` setup, where it serves as the class reference, the constructor call with `ContentRepository()`, and the argument to `ViewModelProvider.get`. `PDFViewerActivity` already declares `couponCodeApplyViewModel: CouponViewModel` directly but aliases `PDFViewerViewModel` as `PdfViewerViewModel`. The same classes therefore carry different names from file to file. A type alias or a class rename would keep that split or widen the change, so I'll drop the `as` clauses and use the real class names at every use site.

The property name `couponCodeApplyViewModel` stays as it is, because other code in this file and probably elsewhere refers to it. This is a compile-time rename only. The `ViewModelProvider` keys come from the same class, so lookups return the same instance as before. I still need to check whether the `CouponCodeApplyViewModel` alias is used anywhere else in this file, which would break once the import changes. Other files with similar aliases need the same cleanup. No new test is needed; a clean build and the existing coupon-apply flow confirm it.